The ad provider code for Google IMA video and DFP interstitials still calls the framework through its short single-letter names: the service registry as b_2, the thread manager as a_2 with methods a and b, and logging as ZLog.c, d and e. Those calls no longer match the framework's public, readable API: ServiceLocator, the IThreadManager service with explicit UI-thread and GL-thread dispatch, and level-named logging methods. The ad code needs to move onto that API so it builds against the current framework and so readers can tell at a glance which thread work runs on and at what severity each message is logged.

Right now the IMA video provider gets its ZAdContext, the Android context and the thread manager through b_2.a(). It schedules the AdsLoader creation with threadManager.a(...) and sends the failure and success notifications with threadManager.b(...). From what those runnables do, I take a to mean the UI thread, because creating an AdsLoader from the activity context is UI work. I take b to mean the GL thread, because the notify calls hand results back to native code. None of that shows at the call site. Logging has the same problem: ZLog.c carries the informational messages, d the "tried to request but…" warnings, and e the missing thread manager error.

The framework now provides these as com.zf.ServiceLocator and com.zf.services.IThreadManager, with runOnUIThread and runOnGLThread. ZLog keeps its package but its methods are named info, warning and error. So this is a mechanical translation, and the danger is getting the mapping wrong. Swapping a and b would create the AdsLoader off the UI thread and deliver callbacks off the GL thread, and no type error would catch it. I map a to runOnUIThread and b to runOnGLThread, c to info, d to warning and e to error. Each existing log line keeps its severity and its exact text, including the slightly ungrammatical "Thread manager in not set." and "it already being requested". Other code may match on those strings, so rewording them is not part of this job.

The locator itself keeps its accessor shape: ServiceLocator.a().a(Class) for lookups and ServiceLocator.a().c() for the activity. I keep those calls as they are rather than guessing at clearer names the locator does not offer. Control flow stays the same. A second request while m_requestIsActive is set is still rejected immediately. A missing internet connection still fails fast. A null thread manager in the request path still logs an error and calls notifyInterstitialRequestFailed. In the failure and success paths it still only logs and returns after cleanup, so in that case no notification is sent. I am not changing that here, because this is a rename and not a behaviour fix.

The other ad classes go through the same rename: DfpInterstitialProvider, DfpInterstitial and GoogleImaVideo. They change their imports, their locator lookups (including the GLSurfaceView passed to the AndroidInterstitial superclass) and their log calls the same way. GoogleImaVideo still posts through the activity's runOnUiThread, not the thread manager, and it stays that way. DfpInterstitial imports IThreadManager, so its later use of the manager probably needs the same a/b translation, and I need to check that part too. After that, a project-wide search for b_2, a_2 and the single-letter ZLog calls should come back empty. Any match left would fail to compile against the new framework anyway.

There are a few edge cases. The LOADED event that arrives after cleanup is still dropped with a warning. cleanUpAfterRequest(true) still keeps the AdsManager for GoogleImaVideo. The success runnable logs at info level before it notifies, just as before.

For tests, I want to pin down the thread routing with a fake IThreadManager registered in the ServiceLocator. A request should schedule exactly one runOnUIThread call. A load failure and a successful LOADED should each schedule runOnGLThread, and the notification should fire only when that runnable runs. A second request while one is active should fail without touching the thread manager. With no thread manager registered, the request path should report failure. A log-capture check that the warnings stay at warning and the errors at error would protect the severity mapping.